Theme settings are reachable under several names (INSTANCE, CURRENT, current, settings, instance), and screens ask about the theme through a scattered mix of queries: whether a custom background is in use, whether the toolbar is native, whether theming is enabled. That makes it hard to tell which checks mean the same thing, and easy for a screen to pick the wrong one. There should be one way to reach the settings and a clear pair of questions: is a theme applied, or is the native look in use. Screens also keep repeating the same layout, redraw and colour code, and would benefit from shared helpers.

Today ThemeSettings keeps one object, instance, and exposes it again under four more static names. In SwtUtils, buildToolBarSections asks CURRENT.usesNativeToolbar() to decide whether to insert a vertical separator on Linux. The JavaFX region setup asks CURRENT.hasCustomBackground() before filling the region with the "secondary-background" colour. Elsewhere, FieldRuleEditor goes through current, NotificationDialog through CURRENT, and NoticeDialog through INSTANCE.isEnabled(). All of these read the same object under different names, and the questions differ in wording while probably meaning one of two things: a theme is applied, or it is not.

I will drop the aliases and route every caller through instance. I will give ThemeSettings an isNativeTheme() method defined as !isThemeApplied(), so the two questions cannot drift apart. The Linux toolbar check becomes !isNativeTheme(), and the background check becomes isThemeApplied(). I could have kept the aliases as deprecated fields, but then new code would keep picking one of them at random. I still need to confirm that usesNativeToolbar, hasCustomBackground and isEnabled really matched these meanings before I retire them. Removing the aliases breaks every caller I haven't converted, so I will search for all five names, including settings, across the project.

While I am in SwtUtils I will add four small helpers that screens keep writing by hand. relayout lays out a composite and all its children, and skips a null or disposed composite. runWithRedrawDisabled turns drawing off, runs the action, and turns drawing back on in a finally block. It only turns drawing back on if the control is still alive, because the action may dispose it. setBackgroundRecursive and setForegroundRecursive apply a colour to a control and then walk into the children of each Composite.

Tests should check that isNativeTheme is always the opposite of isThemeApplied. On Linux with a theme applied, the toolbar should get a separator item. runWithRedrawDisabled should turn redraw back on after the action throws, and should not touch a control the action disposed. relayout should do nothing for null. The recursive colour setters should reach controls nested two levels deep.